The agile decryption path builds its block cipher and chained cipher from classes named m50 and m60. These names say nothing about what the classes do, so the key-decryption logic is hard to follow and review. They should get descriptive names, used consistently in this file and wherever else they appear. Decryption behaviour must not change.

In AgileDecryptor, after the derived key is stored, the code creates a block cipher sized from saltSize shifted left by three (bytes to bits). It then picks a chained cipher. When cipherChaining equals "ChainingModeCFB" it wraps the block cipher in g50 and keeps it only if it is an instance of the chained-cipher type. Otherwise it uses h50. The two central types, m50 and m60, have unclear names. A reader has to trace them elsewhere to learn that one is the raw block engine and the other is the engine interface that g50 and h50 produce. I'm renaming them to BlockEngine and CipherEngine. A comment or local alias would only cover this one file, so renaming the classes is the better fix.

This is purely a rename. The constructor argument, the CFB check, the isInstance guard and the h50 fallback all stay as they are. The class files, their declarations, and every other importer of app.core.m50 or app.core.m60 have to change together, probably including g50 and h50. I still need to search the project for all of them. Existing decryption tests should pass unchanged for both the CFB and non-CFB chaining paths. That confirms the output is byte-for-byte the same.